The splash screen clears the background with a literal 0 color value, while the rest of the drawing code refers to shared color definitions. The key handling that sets the music setting also has redundant nested braces. I want these tidied so the screen behaves the same but is easier to read.

In the branch that draws the title screen, the splash screen calls graphics.setColor(0) before filling the whole Globals.screenWidth by Globals.screenHeight area. The hardcoded zero hides the intent, which is black. I want to use Globals.colorBlack so the color comes from the shared definition. That probably means checking that colorBlack holds 0, so the fill looks unchanged.

The two key-handling blocks each wrap the assignment Globals.musicSetting = 0 or 1 in an extra inner block that does nothing. I'll flatten those to plain statements inside the keyResult checks. The comment about choice 2 and the keyResult != 2 guard on loadTexts stay exactly as they are, and so does clearing splashImage. I'm not merging the two duplicated blocks, so the change stays a pure cleanup. A manual check should confirm that choices 0 and 1 still set the music setting, that choice 2 leaves both the setting and the texts untouched, and that the background stays black.